The device-list row in the group tree formats its status through general date and speed helpers whose names hide what they do. The same name `formatTime` serves both "time elapsed since a timestamp" here and plain timestamp display elsewhere, and `formatSpeed` hides whether the unit is appended. Callers misread and misuse these helpers. The helpers should be split or renamed so each name states what it returns. The row should keep showing exactly the same static-time, idle-time, offline-time and speed text as today, in both the plain and the text-status styles.

The bind logic in `GroupItemNodeBinder` builds several status strings for a device row. While the device is online and static, it passes `status.staticTime` through `DateUtils.formatTime`, and in text-status style it prefixes the result with a string resource. When an idle time is reported, it parses the text as a long and formats that the same way, behind another resource prefix. When the device is offline, it formats `status.heartTime`. While moving, it calls `AppCommonUtils.formatSpeed(car.carStatus.speed, true)` and colours the text depending on the run status or the overspeed threshold the comment mentions.

The trouble is the naming, not the output. `formatTime` is used here for a value the user reads as "how long since", as with static duration, idle duration and time since the last heartbeat. Other callers, such as the voice download dialog, use the same name to turn a UTC create time into a local timestamp for a file name. One name covering two meanings is how callers end up picking the wrong one. Likewise, `formatSpeed(…, true)` gives no hint that the flag controls the unit suffix.

I'm resolving this with separate, intention-revealing helpers rather than adding more boolean parameters or comments at each call site. In this file every `formatTime` call has the "since" meaning, so each one moves to `DateUtils.formatTimeSince`. That covers the static branch for run status 1 and the default, both idle-time branches, the speed-less fallback branch, and the offline branch. The speed calls in the run-status 2 and 3 cases and in the generic moving branch move to `AppCommonUtils.formatSpeedWithUnit`. I keep the existing `true` argument as it is, because I don't want the rename to change what gets passed. Whether that flag is still meaningful under the new name needs a look in `AppCommonUtils`.

The surrounding logic stays exactly as it is. The text-status prefixes, the colours, the `showIndex` values and the idle-time handling are all untouched. This should be a pure rename at the call sites. That only holds if `formatTimeSince` produces the same string `formatTime` did for these inputs, including zero or missing timestamps, since `Status` defaults `staticTime` and `heartTime` to 0 when unparcelled values are null. I need to confirm the new helper treats 0 the same way rather than, say, rendering an enormous elapsed time.

Other call sites across the project have to be split by meaning. The "since" uses go to the new name, while timestamp conversions go to `formatUtcToLocal`, as the voice dialog's create-time naming does. Every `formatSpeed` caller that shows a unit moves over too, such as the history-position speed label. The old `formatTime` and `formatSpeed` probably should disappear once nothing references them, so no one reaches for the ambiguous name again. I still need to check for remaining references in other modules.

A test should pin down the rendered text for a row in each state. For online-static with run status 1 and an unknown run status, check the static time, with and without text-status style. Idle time should show its resource prefix. For moving with run status 2 and 3, check the speed string including its unit and colour. The offline row should show its heartbeat-based time. Fixed timestamps and a fixed clock should make the expected strings identical to what the row produced before, including the zero-timestamp case.